When the "8015" limit reply carries a feeRate but no baseAmount, the transfer limit never gets recalculated, and the app keeps a stale earlier value. A missing or empty baseAmount should count as zero. The transfer limit should then equal feeRate, and the same fix is wanted in every limit-handling class.

At present QueryResponseHandler computes ServiceUrls.transferLimit only when both baseAmount and feeRate are non-null. When the server leaves baseAmount out, the whole block is skipped. The static field then keeps whatever an earlier reply set, which can be wrong for this account. I also have to think about an empty string: a check for null alone is not enough, because Double.parseDouble("") would throw. So I'll require only feeRate and treat baseAmount as 0 when StringUtil.isEmpty reports it null or empty. That is better than skipping the update, since a missing deduction really means nothing to subtract.

The same pattern sits in LimitCheckHandler2, PasswordResponseHandler2, ZxingPayHandler, PasswordResultHandler, BalanceCheckHandler, LimitCheckHandler and PasswordResponseHandler. Some of them name the field frozenAmount or usedAmount, but each needs the same change and the StringUtil import. The explanatory comments should say a missing value counts as 0. A test should pin down that feeRate "5000" with a null or empty baseAmount yields formatAmount of 5000.0. It should also check that "5000" and "1000" still give 4000.0, and that a null feeRate leaves transferLimit untouched.